The main screen starts the advanced search screen and the common searches screen for a result, then tells the two results apart using bare numbers (8723 and 27654). Each number is written twice, once where the screen is started and once where the result is handled, and comments have to explain what it means. If one side changes and the other does not, results are silently ignored. The request codes should be defined and named once, next to the screens they belong to, so that both sides always agree.

Right now MainActivity calls startActivityForResult with the literal 8723 when launching AdvancedSearchActivity and 27654 when launching CommonSearchesActivity. onActivityResult compares requestCode against the same literals, but only after checking for RESULT_OK and a non-null intent. Nothing links the two uses of each number except the comments I wrote to explain them. A typo on either side would send a valid result into neither branch with no error, and the user's search would simply not run.

I want each activity to own its request code as a public REQUEST_CODE constant, and I will reference AdvancedSearchActivity.REQUEST_CODE and CommonSearchesActivity.REQUEST_CODE at both the launch site and the dispatch site. I am putting the constants on the target activities, not in private fields in MainActivity, because the code identifies "a result from that screen," and any future caller can reuse it. I will probably keep the current values. They only need to be distinct, non-negative and within the lower 16 bits. The comments can drop the numbers and just say that onActivityResult matches on the code. The same pass replaces the raw API level 13 checks in SearchFragment, FavoritesFragment and both search activities with Build.VERSION_CODES.HONEYCOMB_MR2. This is the same cleanup from magic numbers to names, and it does not change behaviour.

A test should pin down two things. Returning RESULT_OK with advanced parameters from the advanced screen reaches the advanced branch and clears the common search title. Returning a parcelable commonSearch from the common searches screen replaces searchParameters. It should also confirm that a cancelled result, or a null intent, still leaves searchParameters unchanged.